Broadcast action names such as "smartdevice.status.change" are retyped as string literals in many places, including ModifyActivity after it saves a device edit. One typo or rename quietly breaks the link between sender and receiver. The action names should come from one shared definition so senders and receivers stay in step.

After a successful modify, ModifyActivity calls Etopapplication exit, sends a broadcast with the literal action "smartdevice.status.change", and shows a success toast. SmartDevice's notifyStatusChanged uses the same literal, and DeviceDetailActivity filters on it. They match only because each place spells it the same way. The library's Config class is becoming the single home for these action names, so here I import Config and use BROADCAST_SMARTDEVIE_STATUS_CHANGE. The constant's odd spelling is unclear, but every caller has to use that name. I leave the value it holds alone so existing receivers still match.

This file sends no extras, so the mac extra key change doesn't touch it. Elsewhere, the timezone query result is moving off "smartdevice.list.change" onto its own action. A test should pin down that the broadcast sent after a successful modify carries the same action that DeviceDetailActivity's receiver registers.